The route data's second part is currently the vendor device id, read through a device-id provider. The app has no real route parameter to put there, so it should carry none. The part should always be empty, like the route data's last part, and the test should describe it that way.

Today RouteParamTool.getRouteParam hands back DeviceIdProvider.getId(context). That value sits in the second slot of the route data, which the test builds with do__2.ʻ from the version code, the route parameter, the channel hash and an empty last part. Under Robolectric the vendor id is unsupported and comes back empty, so the test already expects "" there. It names that slot "device id", though, and its comment blames lack of vendor support for the empty value. I am making getRouteParam return "" outright and dropping the DeviceIdProvider import. Nothing in the app names a route parameter, so there is no source to read it from.

The expected value in the test stays the same. I only rename the test to routeDataIsVersionRouteParamAndChannelHash and reword the comment: the channel still falls back to "no_sign" and the route parameter is simply empty. The assertion that a null context yields "" stays as it is. DeviceIdProvider may still have other callers, so I should check before assuming it can go.